The skip playback helpers have parameter names that no longer match their meaning. `positionSeconds`/`trimmed` on the locate tip text, and `trimLoggedSession` on the trimmed-log-key helper, are confusing at call sites. Make the names say what the values are, with unchanged behaviour.

Right now `SkipStateMachine` builds the locate tip by passing `positionSeconds` and `trimmed = fitted.message != null`. But that flag really means the skip window was auto-adjusted, not trimmed by the user. The trimmed-log-key update is written as an extension call on `consumption`, with an argument called `trimLoggedSession` that actually holds the last trimmed log key. I'm renaming the tip parameters to `seconds` and `autoAdjusted`. I'm also turning `fitTrimmedLogKey` into a plain function that takes `consumption`, `progress` and `lastTrimmedLogKey`, which reads more clearly than hanging it off the consumption type.

The definitions of `skipLocateTipText` and `fitTrimmedLogKey` live elsewhere and have to change to match. Any other callers, probably tests, also need updating. I'm leaving the field `trimLoggedSession` as is for now. Behaviour should not change. A test should confirm that the tip text still reflects whether `fitted.message` is present, and that the log key only advances once per session.